The avatar loader is written against Glide types and methods with unclear names (a `b_2` request type, calls like `c()` and `a(false)`, and overrides that are all named `a`). That makes it hard to read and hard to check against the Glide API we depend on. Callers should pass a `BitmapRequestBuilder<?, Bitmap>`, and the code should use Glide's public names. Loading behaviour and failure placeholders must stay the same.

Today `loadAvatar` takes a `com.bumptech.glide.b_2` and chains `c()`, then `a(false)`, then `a(...)` with an anonymous `g.b.g<Bitmap>`. That anonymous class overrides two methods, both called `a`: one takes a Bitmap and a `c_2` transition, the other takes an Exception and a Drawable. From the call shapes, I read the chain as dontAnimate, then skipMemoryCache(false), then into a SimpleTarget. The two overrides are onResourceReady and onLoadFailed, with GlideAnimation as the transition type. I'll write it with those public names and make the parameter a `BitmapRequestBuilder<?, Bitmap>` so that `dontAnimate()` and the typed target line up.

I'm not going to wrap Glide or rethink the loading flow. The goal is readability, not new behaviour. So I keep `false` here, even though `ImageLoader`'s avatar methods pass `true`. The success path still casts the target to ImageView and sets the bitmap. The failure path still calls super first and then picks a placeholder by sex and userType. `ImageLoader` and `OkHttpStreamFetcher` need the same renaming so everything compiles against the same Glide API. Every call site that builds the request probably has to produce a bitmap request builder now, and those need a look. A test should check three things: a successful load puts the bitmap on the ImageView; a failure picks the male, female or lawyer image as documented, with other sex values falling back to the male image; and the memory cache is not skipped.